The view models import MutableLiveData under the one-letter alias p (and ObservableField as i). Field declarations like smsResult are therefore hard to read and search. The real class names should be used throughout, with no change in behaviour.

In SendSmsViewModel, MutableLiveData is imported under the alias p, so smsResult is declared as p<Resource<SendSmsResponse>>(). A reader has to scroll to the imports to learn what p is. A search for MutableLiveData across the project also misses these fields. The same aliasing repeats in the other view models: VerifyViewModel, GarageViewModel, RsaViewModel and the rest. Some of them also alias ObservableField as i. I could keep the aliases and add a comment, but that leaves the lookup burden in place. Dropping the alias and writing the full name is simpler.

The import here stays under the same package, and only the spelling of the type at each use changes. The generic arguments and initial values stay the same, so runtime behaviour and the public types of the fields are unchanged. This file already imports another class under an alias, SendSmsModuleSendSmsViewModel, which I leave alone. I still need to check every other file that aliases p or i, so no stray uses of the short names remain. The compiler will catch any I miss. No new test is needed beyond a clean build.